The test rule that boots the app in-process leaves behind the default uncaught-exception handler that the app's analytics library installs, and that handler exits the JVM. After an app test finishes, a stray exception in any later test can kill the whole test run. The JVM's original handler should be restored after each test.

AppProcess is an ExternalResource. Its before() installs the test keystore and sets up a fresh process lifecycle. Its after() clears the server URL property, shuts down the LocalServer and uninstalls the keystore. Starting the app probably initialises an analytics library, which replaces the JVM-wide default uncaught-exception handler with one that exits. Nothing in after() undoes that, so the handler outlives the test and can take the JVM down during unrelated tests.

I'll capture Thread.getDefaultUncaughtExceptionHandler() when the rule is constructed and reset it at the end of after(). Doing it this way saves me from working out what the library chains to, and it matches how the other global state is already torn down. I capture in the field initializer rather than in before(), because the rule instance exists before the app starts. If the saved handler is null, setting null restores the JVM default. A test should check that after the rule has run, the default handler is the same one as before it ran.